The cashier module's JSON helpers are scattered: the WeChat pay path uses one helper, while the request and loader code calls a differently named class and method. The module should use one JSON utility with consistent naming, so parsing behaves the same everywhere and there is one place to maintain.

WeChatPayImpl decodes the order string into WeChatPayOrderOutput through JsonUtil.fromJson. The request and loader bases do their parsing through JsonUtils.parse. The cashier net.util package is getting a single Gson-backed JsonUtils with fromJson overloads, one for a String and one for an already parsed object. That makes the old JsonUtil redundant, and I expect it to go away, which would leave this import dangling. So I switch the import and the call to JsonUtils.fromJson(orderJson, WeChatPayOrderOutput.class). Passing the Class resolves to the String/Type overload, so behaviour stays plain Gson decoding.

The guard stays as it is. It still skips the decode when StringUtils.isEmpty(orderJson) is true, and it still catches RuntimeException and logs through LogUtil. Since Gson's fromJson throws a RuntimeException (JsonSyntaxException) on malformed JSON, a parse failure still leaves wxOrderOutput null. A test should cover three cases: a valid order string decodes, malformed JSON yields null without crashing, and an empty string is skipped. Any remaining references to JsonUtil need a look before it's removed.